The logging/toast helper used throughout the app is called g_2, and its methods are I, G and f. None of these names say what they do, so every call site is hard to read and maintain. Give the helper and its methods descriptive names across the project. Runtime behaviour and log output must not change.

In the dialog key listener, every log call goes through g_2.I, imported from androidx.appcompat.widget. The first logs the keyCode on entry. The second logs "222222s" when KEYCODE_BACK (4) arrives on ACTION_DOWN. Elsewhere the same class also supplies G, which shows a message such as remote_control_disconnected to the user, and f, which logs the keyData byte array. I am renaming the class to LogUtils and the methods to i, toast and logHex. These names fit how each method is called. The package stays as it is, so the import only changes its last segment. I am not moving the class out of androidx.appcompat.widget, even though it does not belong there. A move would touch far more code than a rename and could be done separately later.

This is purely a rename, so the dialog's key handling stays the same, as do the log strings and the order of the kwManager.setExit, unregisterListeners and finish calls. Every caller must move together, or the build fails. That includes DeviceConfigureActivity, BaseRemoteActivity with its fully qualified calls, ProtocolResultHandler, SendCommandTimerTask, ActionRunnable and DeviceConfigureConfirmActivity. A successful compile plus a check that no reference to g_2 remains is the main test. Logcat output for the back key should read "222222s" exactly as it does now.